The homework correction fragment on the parent app's correction result screen no longer builds against the code around it. The correction view contract, the MVP base fragment, the homework settings, the correction container view and the app-log facade have all moved to clearer names and signatures, and this fragment still uses the old ones. Until it catches up, the photo-search correction result cannot be opened after a submit. I want the fragment to build against the current APIs and keep its behaviour: guides, login and intercept checks on item taps, the answer-check logging, and its handler chain.

Today the fragment extends BaseMVPParentFragment with no type arguments and implements CorrectionView through the old callback names: clearGuide, showSampleGuideIfAdded, onStateChanged, and an updateItems that takes a MutableMap with an out-projected value. The base class and the interface now carry different shapes. The base is generic over the view and presenter, so I parameterise it with CorrectionView and GradePresenter. The callbacks become showEmpty, onInflateComplete and setEditable. updateItems now takes a plain read-only Map<String, CorrectItem>. The bodies stay as they are. showEmpty still just hides the guide, onInflateComplete still shows the sample guide only when the fragment is added, and setEditable stays empty.

The private helper addGuidePageForItem receives the same map, so its parameter type has to follow the new updateItems signature. It probably only reads from the map, so a read-only Map should be enough, but I should confirm that it never writes to it.

In the click-region checker, isInRegion now receives a nullable ClickRegion. I mark the parameter nullable and should check that the rest of the method does not dereference it unguarded. The settings object now exposes properties instead of methods. The intercept toast comes from questionCardForbiddenTip, and the login requirement comes from questionCardNeedLogin. The logic around them stays the same. A non-empty tip shows a toast and returns true to block the click. When login is required and the user is not logged in, the click is held and the login dialog is shown. I call isNotEmpty on the tip directly, so I should check that the property is non-null.

Several other references follow the new APIs. The correction container view no longer has a cryptic single-letter accessor for an item's rectangle; it has getItemBounds(correctId, searchCorrectId). Both guide bars keep their arguments: the auto bar passes both ids, and the manual bar passes 0L as the search correct id. Logging goes through RetroAppLog.create(GuideLogger::class.java), which is also how CorrectionResultV2Activity now logs. The next handler is set with setNextHandler(it), still only when the host is a BaseParentActivity. In onCreate the container call becomes QuestionCardContainerFragment.removeOldFragment(childFragmentManager, this). The comment there says the container is attached as soon as the fragment is created, so I still need to check that this method does what that comment describes.

I considered keeping thin adapter methods with the old names, so that callers and this fragment could stay as they were. The interface and base class have already moved, though, and two vocabularies would only hide which callback fires when. Renaming in place keeps the fragment honest about the contract it implements.

For verification, the useful check is the service-level path the new Robolectric test drives. It starts the photo-search result from a submit with a homework that has one page and two items. It should assert that the result opens with the photo and its items drawn over it, and that tapping an item selects it. That exercises updateItems, the click-region checker with real settings, and the container bounds lookup. I would also like coverage for the intercept path: a non-empty forbidden tip should swallow the tap, and a logged-out user with the login requirement on should get the dialog rather than a selection.